Our query listeners get their result status as bare numbers: 0 for success, 101 when the server fails, 200 for empty or invalid input, and 300 when the device is offline. These numbers are typed in by hand in many places across the query layer and the query helper. A reader can't tell what a code means without hunting for another call site, and one wrong digit would go unnoticed. I'd like each status to have one shared, readable definition that every call site uses. The numeric values apps already receive must not change.

The query layer has four entry points, for detail, single query, search and bulk numbers. Each follows the same shape. If `NetworkUtils2.isConnected` is false, the listener gets either a cached model (detail and query) or null (search and bulk) with 300. Otherwise the request runs. Success reports the model with 0, and a `ServerErrorException` reports a fallback model or null with 101. The helper class adds a fourth status, 200, when a number filters down to empty, when trimmed input is empty, or when a bulk collection is null or empty. So the same four values are scattered as literals across at least a dozen calls in two files.

The real problem is not behaviour but meaning. Nothing ties 300 to "offline" except habit, and the comments have to restate the numbers to keep readers oriented. If someone adds a fifth entry point, they have to copy the right digits from a neighbour.

I'll put the codes in one place and have every call pass a named value. That place is `ListenerCode` in the listener package, with `RESPONSW_OK`, `RESPONSW_ERROR`, `NETWORK_ERROR` and `INPUT_ERROR`. The first two names read oddly, and the spelling is unclear to me. Whatever the spelling, the values behind the names must stay exactly 0, 101, 300 and 200, because apps may compare against the raw ints.

I considered an enum, which the shape of the data suggests. But the listener callback signatures take an int today. Switching would change every listener interface and break callers, which is a much larger change than this task wants. Plain int constants keep the callbacks and their semantics untouched. Per-listener constants would just spread the duplication into four interfaces, so one shared holder is better.

The change touches only status arguments. Control flow, cache lookups, fallback models and null results stay as they are. That includes queryDetail's catch block, whose only change is its status argument. Both this file and the helper need the new import.

Existing comments mention "code 300" and "code 200". They stay accurate because the values don't move, though they could later refer to the names instead. It's probably worth grepping the wider project for any other place that passes or compares these literals, so the named codes are used consistently.

A test should pin down the mapping, not the names. An offline call to each entry point should report 300. An empty or whitespace-only number to the helper should report 200. A server exception should report 101, and a normal response 0. Asserting against the literal integers, not the constants, is what proves that apps see no difference.